Every payment strategy implements its own idea of the shared contract. ABC Bank and AliPay override a `payType` property and `matches`, WeChat uses `priority()` and `supports`, and the electronic card uses `getPayWay()`, `executePay` and `interceptPay`. Repository calls also differ from one strategy to the next. I want all strategies to follow one contract in the strategy package, so the payment flow can treat them the same way.

The ABC Bank strategy currently overrides a `payType` property returning 33, `matches(context)`, which just defers to super, and an `isSupported` property backed by `supportChecker.isAbcBankPaySupported()`. It calls `repository.submitPayment` and rethrows any failure as `ApiException`, using named arguments and turning a null `dataError` into an empty string. I am moving the strategies onto a `PaymentStrategy` abstract class in `lvcc.charge.pay.strategy` that has `getPayType()`, `isSupported()`, `isPayAllowed(context)` and `execute(payRequest)`. Because the class now lives in the same package, the `unnamed.PaymentStrategy` import goes away. Here the property overrides become function overrides and `matches` becomes `isPayAllowed`. The repository call moves to `requestPay`, and the support check moves to `isAgriBankEnabled()`. Both names probably come from the renamed collaborators, and I still need to check them.

The `ApiException` call switches to positional arguments. That only holds if the constructor order is errCode, errMsg, dataError, so I will check it. Unlike WeChat and the electronic card, ABC does not add a null-to-`ApiException` fallback, so a null from `requestPay` still comes back as null. Callers, the AliPay and WeChat handlers, and request field renames such as `isAlipayingWindow` have to move together with this. A test should confirm that ABC reports 33 and that any thrown error comes back as `ApiException` with an empty `dataError` when the original is null.